The shortcut-pinning code in GTNShortcutIntent relies on a set of small in-house helpers for checking pin support, reporting errors and calling the system ShortcutManager. Those helpers add indirection for no benefit, and the error helper quietly reports and returns, so a caller that passes a shortcut with no label, no intent or an unsupported icon type gets no shortcut and no failure it can detect. I want this code to use the standard AndroidX and platform APIs directly, and I want invalid input to fail loudly so callers and tests can see the mistake.

Today the class checks pin support through ShortcutSupport.isPinShortcutSupported, both in the top-level branch that sends the legacy install broadcast and again before the pre-26 path. It sends the API 26+ request through ShortcutManagerHelper.requestPinShortcut, passing the system ShortcutManager and the converted ShortcutInfo. On validation failures (empty label, null or empty intents array, unsupported icon type in the install intent) it calls ErrorHelper.reportError and returns. The result is that bad input looks the same to the caller as a successful no-op.

The support check maps directly onto ShortcutManagerCompat.isRequestPinShortcutSupported, which AndroidX already provides. I'll swap that in at both call sites so they keep meaning the same thing. For API 26 and above I'll call requestPinShortcut on the system ShortcutManager myself, passing null for the callback IntentSender, since the helper call took no callback. That drops the wrapper layer, and the early return after it means the install broadcast is still never sent on those versions. I'm not switching the whole flow to ShortcutManagerCompat.requestPinShortcut, even though the compat class is now imported. The file builds its own legacy broadcast with specific icon-type handling, so swapping the whole flow would change behaviour well beyond this cleanup.

For the error cases I'll throw IllegalArgumentException with the same messages that reportError received. The surrounding comment changes from "reported" to "thrown". This is a behaviour change: anything that relied on the silent return now gets an exception. So I need to look at the callers of this class to see whether any of them can legitimately pass an empty drawableResourceName or an icon of an unhandled type. If so, they must either validate first or catch the exception. getSystemService can in principle return null. The old helper may have hidden that, and the direct call will not, so that is worth a quick check too. The three unnamed imports are no longer used here. Whether the helper classes can be deleted depends on other references, which I still need to check.

Tests should cover these cases. An empty label throws IllegalArgumentException with "Shortcut must have a non-empty label". A shortcut with no intents throws with "Shortcut must have an intent". An unsupported icon type throws with "Icon type not supported for intent shortcuts". On API 26+ the system ShortcutManager receives requestPinShortcut with a null callback and no broadcast is sent. When pin support is reported as unavailable, the legacy install broadcast path still runs.